FoundFrag and the other fragments and activities that listen for EventBus refresh and list events match flags against bare numbers such as 276, 279, 1283 and 1281. Posters elsewhere write the same numbers again. No one can tell what a flag means without tracing every sender, and a typo would silently break delivery. The flag values should have one shared, named definition that every listener and sender uses. Behaviour stays exactly the same.

FoundFrag's EventRefresh handler switches on the literals 276 (remove the video whose id is the event value), 279 (only redraw the grid) and 1283 (update follow state, with the user id in getType and the state in getValue). Its EventList handler switches on 1281 (copy like state onto the first matching item). The comments explain the payload, but the number itself carries no meaning. BabyOtherAct and BabyDetailActivity post 1283 with "1" or "0" plus child_id, and they also handle 262 for a baby detail reload. A sender and a receiver agree only because they happen to type the same digits. I want each flag named once in the shared EventTags class under the event package, referenced here as REFRESH_VIDEO, REFRESH_CHANGE_DONDGTAI_SWITCH, FOCUS_STATUS and LIST_FAVCOUNT_ADD. The odd spelling in the second name is unclear, but I keep it as EventTags spells it.

These have to be compile-time constant ints, or they cannot be used as case labels. Each must equal the old literal exactly, because senders I have not converted yet may still post raw numbers. The same replacement goes into NewFoundFrag, RecommendFrag and the baby screens, both for posts and for switches. A check should pin each constant to its old numeric value, so that the existing handling stays the same.